The main screen drives its sliding menu through calls with unclear one-letter names, so nobody can tell at a glance what opening, closing or checking the menu does. Tests are forced to rely on the same opaque calls. The menu handling in the activity and its tests should read in plain terms (show content, show the left menu, show the right menu, ask whether a menu is open) with no change in behaviour.

Right now the activity calls getSlidingMenu().b() after placing the home fragment, i() for the top-left button, j() for the top-right button, its layout and the message badge, slidingMenu.c() inside closeMenu(), and slidingMenu.d() when the back key goes down. Reading the surrounding code, b() and c() both stand where the content should come to the front, i() and j() open the primary and secondary menus, and d() answers whether a menu is showing. Since b() and c() are different calls, I need to confirm that showContent() really is what each was meant to do before mapping both to it. I will switch every call site to the descriptive API (showContent, showMenu, showSecondaryMenu, isMenuShowing) rather than wrapping the opaque calls in local helpers, because helpers would just hide the same unclear names one layer down.

The tests change alongside: the assertions that no menu is open after the back key and after the contact dialog should use isMenuShowing(). Other callers of the old names probably exist and still need a check. The tests should pin that the left button makes the menu visible, back closes it, and the badge opens the secondary menu.